This class stores user data (diamond counts, success tags, ad download/share/loading IDs, view and click counts) in a properties file, and every key, key prefix, folder path, file name and encryption seed is written inline as a string literal, often several times over. A single typo in one copy would silently split data between two keys. I want these values to come from the SDK's shared constants so each one is defined once. Data already on users' devices must keep loading with no change in behaviour.

Right now the class builds its storage location from the inline string "/.joysdk/data/" for both USER_DATA_FILE_PATH and COUNT_DATA_FILE_PATH. The user file name is assembled as "user" + ".properties". Every read and write goes through PropertyUtil with literal keys. These include "pref_key_of_encrypt_dimaond_num", "pref_key_adwall_success_add_diamond" and "pref_key_adwall_success_min_diamond". The per-entry prefixes are "ADD_NUM", "ADD_TYPE_TIME", "MIN_NUM" and "MIN_TYPE_TIME". The ad lists use "pref_key_download_ad_ids", "pref_key_share_ad_ids" and the three "pref_key_loading_ad_*" keys, and the counters use "pref_key_view_count" with the "SHOW" and "CLICK" prefixes. EncryptUtil.encryptText and decryptText both get the seed "joy" inline.

The problem is duplication. The same key shows up in the writer, the reader and the cleanup loop. For example, "pref_key_loading_ad_ids" appears in updateLoadingAds, in the list-saving method, in getLoadingSetIds and in getLoadingIds. Nothing ties these copies together. If one drifts, data is written under one key and read under another, and nobody notices. The seed has the same risk: if encrypt and decrypt ever differ, the stored diamond values become unreadable.

My approach is to import com.telrelix.PaymentSdkV2.common.Constant and replace each literal with a reference. The path becomes Constant.CachePaths.JOY_SDK_USER_DATA_FOLDER plus "/", the file name becomes Constant.SAVE_DATA_FILE_NAME, the seed becomes Constant.JOY_SDK_ENCRYPT_SEED, and keys and prefixes come from Constant.PrefKey. I'm not adding private static finals inside this class. That would only deduplicate within the file, and other parts of the SDK that touch the same folder or file would still carry their own copies. I'm also leaving the "yyyy-MM-dd" date pattern inline. It is a format, not a storage identifier, and changing it would not make this class more consistent.

The main edge case is compatibility with files already on devices. Every constant must resolve to exactly the old string, or existing users lose their diamond balance and history after the update. A few need particular care. The diamond key is spelled "dimaond" in storage, so PREF_KEY_OF_ENCRYPT_DIAMOND_NUM must keep that spelling even though the constant's name is corrected. JOY_SDK_USER_DATA_FOLDER must be "/.joysdk/data" with no trailing slash, because I append "/" myself. SAVE_DATA_FILE_NAME must be "user.properties". The seed must stay "joy". The prefixes must not pick up separators, since they are joined directly to the tag id.

The Constant class probably already holds these members, because nothing else in the project is changing. I still need to check each value against the old literal one by one before relying on it. I should also search the rest of the project for the same raw strings, such as "/.joysdk/data/" or "pref_key_view_count". Any remaining copies are the same drift risk and could be pointed at the shared constants later. Method signatures and the behaviour of getDiamondNum, addDiamondNum, minDiamondNum and the clearing logic stay as they are; only the source of the strings changes.

A test should pin down compatibility. It should write a properties file in the old layout, using the old literal keys and values encrypted with "joy". Then it should check that getDiamondNum, getAddTagList, getMinTagList, getLoadingIds and getCountViews return the expected values. It should also go the other way: call updateDiamondNum, addDiamondNum and updateCountViews, and assert that the raw file contains exactly the old key names, including "dimaond" and the "ADD_NUM", "MIN_NUM", "SHOW" and "CLICK" prefixes. Finally, it should assert that the resolved file path still ends in "/.joysdk/data/user.properties".